In the brand list adapter, the distance code keeps the converted value in a variable named `i`. That name reads like a loop index and hides that the value is kilometres. Please rename it so the unit is clear, with no change to the text shown in the list.

Today the adapter parses `far` as a Double and divides it by 1000. It keeps the result in `i`. If `i` is below 1, it shows the raw `far` with the short unit. Otherwise it formats `i` with the "#0.0" DecimalFormat and appends the long unit. The comment above already says "850" gives 0.85 and "2360" gives 2.36, shown as "2.4". So the value is plainly kilometres, but the name `i` says nothing about that. Anyone reading the `< 1` check has to work the unit out again.

I'll rename it to `km` at all three uses: the declaration, the comparison and the `df.format` call. The parsing, the threshold, the format pattern and the strings stay the same. I'm keeping the `new Double(far)` construction and the exception on input that isn't a number as they are, because the goal is readability only. Behaviour shouldn't move. A quick check with "850" and "2360" should still give "(850\u7c73)" and "(2.4\u516c\u91cc)".